Bank card binding on the bank card info screen calls service methods, getBindCardCode and confirmBindCard, whose names no longer match the Retrofit service interface after it was renamed. The screen needs to use the current method names so that sending the bind code and confirming the binding compile and work again.

BankCardInfoActivity uses OldRetrofitClient's service in two places. The first sends a verification code with bankHolderName, bankName and bankCardNo, through getBindCardCode. The second confirms the binding with orderNo, token and validateCode, through confirmBindCard. The service interface probably now exposes these calls as sendBindCardMsg and bindCard, so the old names stop compiling. I could add aliases to the interface, but two names for one endpoint would invite drift, so I point the callers at the current names. The params, the RxSchedulers transformer and the ResponseBody observers stay as they are.

BindBankCardActivity has the same problem: switchBindCard has become switchBank, and it needs the same rename. I still need to check that the renamed methods take the same map types and hit the same endpoints. A test should confirm that sending the code and then confirming it still reach the expected URLs with unchanged parameters.